In the order confirmation screen's e-ticket delivery section, each time the item is bound again (for example when the list refreshes or the view holder is reused), another pair of text watchers is attached to the receiver-name and cellphone fields. The watchers pile up. Old ones keep writing typed text into contact objects from earlier binds, and the work repeats on every keystroke. Each bind should leave exactly one active watcher per field, tied to the current contact.

Right now the e-ticket branch of the view holder shows the e-ticket layout and fills takereceiver and takecellphone from the ContactEn. It moves the cursor to the end of the phone text. Then it calls addTextChangedListener twice, each time with an anonymous TextWatcher. Those watchers write the typed text back into the ContactEn passed in. Nothing ever removes them, as the existing comment says: every bind adds another pair. A recycled holder therefore ends up with watchers capturing stale ContactEn instances. Typing in a reused row would update contacts belonging to other data. The setText calls in the next bind would also fire all the accumulated watchers.

The fix is to keep a reference to the watcher for each field as fields on the view holder, receiverWatcher and cellphoneWatcher. At the start of the e-ticket bind, before calling setText, I detach whichever ones are stored. Then I create the new watchers, attach them, and store them. Detaching before setText matters: otherwise the old watchers would receive the new contact's text and write it into the previous contact. I could instead use the androidx doAfterTextChanged helper, which returns the watcher, but that would change which callback does the writing. Keeping the explicit TextWatcher objects leaves their bodies untouched. I also update the comment to say each bind replaces the previous pair.

Edge cases: on the first bind both fields are null, so nothing is removed. When en is null, edits still go nowhere, as before. The holder's other branches never touch these watchers. If the address layout is shown after an e-ticket bind, the old watchers stay attached to the hidden fields until the next e-ticket bind, which is probably harmless but worth a look. A test should bind the same holder twice with different contacts, type into both fields, and assert that only the second contact changes.